The ORB set up by ComponentObjects always uses the fixed keystore password "password", whatever the deployment needs. Anyone whose keystore has a different password cannot use it. The password should be settable through the setting "jacorb.security.keystore_password", and keep "password" as the default when that setting is absent.

Today ComponentObjects builds its ORB properties by hand. Next to the SSL socket factory entries it calls orbProp.setProperty("jacorb.security.keystore_password", "password"). That hard-coded value overrides anything the user tries to give, so a keystore with any other password cannot be opened. The smallest fix is to look up a JVM system property with that same name and fall back to "password" when it is unset. Existing setups then behave exactly as before, and the key name matches the JacORB one, so there is nothing new to learn. I'm not building a separate config mechanism here. The other hand-set properties stay fixed for now.

In the test, I set the system property to a non-default value and build an ORB with new ComponentObjects().getORB(). Then I check that the ORB's JacORB configuration attribute holds that value. In a finally block I clear the property so other tests still see the default, and I destroy the ORB.